The photo-result handler for the add-place first step refers to the image-chooser library through unreadable short names such as com.a.a.a.b_2 and a field named b. It should use the library's real, readable API, so the code is maintainable and matches the rest of the fragment's photo-picking wiring.

PhotoResultRunnable holds the fragment and the chosen-image result, and on the UI thread it sets fragment.photoUri from a File built on result.b, then calls showPhoto. The type com.a.a.a.b_2 and the field b are unclear names. The fragment itself is moving to com.kbeanie.imagechooser.api.ImageChooserListener, with onImageChosen(ChosenImage) passing the result into this runnable. The runnable's constructor and field therefore have to accept ChosenImage, or it will not compile against the new call site.

For the path I use getFileThumbnail(), on the understanding that field b held the thumbnail path. That should still be confirmed, because getFilePathOriginal() would give a full-size image instead, which changes what gets shown and uploaded. The null check on result and the Uri.parse(new File(...).toString()) form stay as they are. A test should check that a chosen image leads to photoUri being the thumbnail path and that showPhoto is called, and that a null result leaves photoUri alone.